The row-to-object reader in GatewayLoginManager uses meaningless locals (obj, obj1, obj2) for the user id, gateway id and st columns, so it is hard to tell which value is being checked and set. I want these locals named for what they hold, matching the cleanup in the other table readers, with no change in behaviour.

Right now each column is pulled from the ret map into a generic Object named obj, obj1 or obj2. Each one is type-checked with instanceof String and passed to setUserid, setGatewayid or setSt. The st value goes through AesCryptUtils.aesDecrypt first. Nothing is wrong functionally. It just reads poorly, and DomainManger and DeviceProfileManager are getting the same treatment, so I'll rename these to userId, gatewayId and st. Each new name is declared in its own statement. The type checks and the decrypt call stay as they are, so a missing or non-String column still leaves that field unset.

I'm keeping the scope tight. The expiretime block below still uses obj3, and I'm leaving it alone in this pass even though it's the obvious next candidate. Renaming it later is harmless, but I'd rather not mix it in here. I don't need a new test, since behaviour is identical. Any existing test that builds a gateway from a map should still pass, including one that checks st is decrypted on read.